The PAN details binding, like the other layout binding classes, builds its view slots and tracks rebind state through helpers and overrides with unclear short names. It also does not provide the full set of operations a data binding is expected to support: forcing a full rebind, accepting a layout variable, and reacting to an observed field change. The binding should follow the standard ViewDataBinding contract so it builds and behaves like any other binding.

Today the public constructor fills the bindings array with q_2.e(root, 20, sViewsWithIds). The private constructor tags the root with R.id.dataBinding, sets mDirtyFlags to 1 inside a synchronized block and calls f(). The override b() clears the flags, and c() reports whether any flags are still set. From their use these look like requestRebind, executeBindings and hasPendingBindings, but the names say nothing. The class also has no invalidateAll, setVariable or onFieldChange. ViewDataBinding probably requires those, so the class likely does not satisfy the base contract as written.

I plan to use the real API directly instead of keeping a thin wrapper with a cryptic name. The slots come from ViewDataBinding.mapBindings(null, root, 20, null, sViewsWithIds). This layout has no binding component and no includes, so both of those arguments are null. The size stays 20, the highest index (19) plus the root slot. The constructor calls requestRebind(), and b() and c() become executeBindings() and hasPendingBindings() with the same bodies. invalidateAll() does what the constructor does: it sets the flags to 1 under the lock and then requests a rebind. This layout declares no variables and observes no fields, so setVariable and onFieldChange both return false. The base constructor's argument order stays as it is. Whether q_2 is still used anywhere needs a look.

The same change is needed in every sibling binding: ReferEarnBinding, RulesBinding, LottieBinding, PlayerCardBinding, KycTabBinding, BackImageBinding, and any others. Each keeps its own slot count. A test should check that a freshly built binding has pending bindings, that executeBindings clears them, that invalidateAll sets them again, that setVariable returns false, and that the root carries the binding tag.